Screens import Router2 from several different packages, such as shared.core.app.router, app.client.main.router, app.core.base.router and lib.common.base.router, so navigation goes through inconsistent entry points. Everything should use one shared router at app.router.Router2, with the same call style, so routing behaves uniformly and is easier to maintain.

In PayActivity, the title bar's action button opens AssetHistoryActivity through Router2 imported from shared.core.app.router, using build(...).navigate(this). Other screens, including AssetsClickListener, MainDrawerCenterActivity and the drawer view binding, each import a Router2 from a different package but call it the same way. I am moving all of them to the single app.router.Router2. Its API is newPostcard(Class).navigateIn(context), so each call site changes its method names as well as its import. I am not keeping the old per-package routers alive behind adapters, because that would leave the split in place.

Here onClick still ignores which view was tapped and passes the activity itself as the context. Behaviour should not change: the same activity opens from the same button. I still need to check that no caller is left on an old Router2 package, and that the old classes can then be removed. A test should confirm that tapping the title action starts AssetHistoryActivity from PayActivity.